When a seller submits the review/collect dialog, the reason typed into the text field is thrown away. Only the token, source type and commId reach the server. The server should get the typed reason along with the rest, so that the review records why the action was taken.

Right now commit() in ShDialog reads the short token from prefs and puts token, fromType "tanxinzhu" and commId into the request params. The dialog has an edittext where the user types a reason, but commit() never reads it, so the server always gets a request without any reason. The fix is to add the edittext text to params under the key collectReason, which the server probably expects. I also need to update the doc comment so it says the reason is sent too.

I send getText().toString() as typed, without trimming and without blocking an empty value. Whether the field should be required, or whitespace stripped, is a product decision I'm not making here. An empty reason just goes out as an empty string, the same way a missing token does. A test should type a reason into the dialog, commit, and check that the stub server gets collectReason with exactly that text alongside commId and token.